The node-to-node protocol at /server.cgi (ping, node, join, bye, have, get, head, update) has no test that drives a real server over loopback. As a result, regressions such as an update notice passed back and forth between nodes without end go unnoticed. A protocol test is wanted. It needs to set up thread data files with properly formed records in the server's and a peer's data directories, then read back what the server stored, so that an update can be shown to be saved once and passed on once.

ServerFixture already starts the server, gives loopback addresses and the data directories, and sleeps for a given time. It has no way to make the data a protocol test needs. A test of have, get, head and update needs a data file named the way the server names it. That is the type, an underscore, and the name as uppercase hex of its UTF-8 bytes, with ".dat" on the end. The test also needs records of the form time<>md5<>body, where the md5 is the lowercase hex MD5 of the body. The Cache code matches records with "^(\d+<>[0-9a-f]+)". So the digest must be lowercase, and each byte is masked with 0xff before formatting.

I am adding small static helpers rather than writing files inline in each test, so the naming and record rules live in one place. The file helper writes each line followed by "\n" in UTF-8. With no lines it writes an empty file, which is what "have" and the update target need. The reader returns an empty array when the file does not exist yet. That lets the update test poll until the record appears without first checking that the file exists.

Alongside this, ServerCGI's update handler will call informUpdate only when updateCache stored the record here, so a notice stops at a node that already holds it. The tests should pin down several things. get "0-" returns every record, and get "time/id" returns the one matching record. head drops the body. After update, the record is stored exactly once and is passed on to the peer only once.